The data-binding implementation classes, such as ItemMineWantReadBindingImpl, take their binding component as the project-local BindingComponent type. The parent ViewDataBinding expects the androidx DataBindingComponent type. All binding classes should accept and pass that standard type, so they line up with the androidx library and build consistently.

Right now ItemMineWantReadBindingImpl imports unnamed.BindingComponent and uses it for both constructors. The public one hands it to mapBindings and to the private one, which forwards it to super with two observable slots, 0 for the entity and 1 for bookInfo. Those calls are androidx ViewDataBinding APIs. They expect androidx.databinding.DataBindingComponent, so the local type is probably either a mismatch or a thin alias that keeps the generated-style classes out of step with the library. I am replacing it with the androidx type, not adapting or wrapping the local one. That keeps the constructors identical to what the framework expects and needs no conversion.

This cannot be a one-file edit. Every binding class that imports or spells out unnamed.BindingComponent gets the same swap, including fully qualified uses like ReaderWebBinding and DialogInviteSelectedBindingImpl. The swap also needs to reach whatever factory or mapper calls these constructors, which still needs a look. Imports such as TextBindingAdapter stay as they are. A compile of the whole module is the real check, plus inflating one binding to confirm mapBindings still resolves the views.